The callbacks that receive a GetIDs result call their parameter `ds`, which tells a reader nothing about what it holds. Rename it to something descriptive and consistent across these callbacks so they read clearly. Behaviour must not change.

ConvertingLegacyPlayerIdCallback takes a GetIDs named `ds`. It appends each `organisationGuid` from `ds.organisationGuids` into the shared `tempPlayerIds` list. It then passes the entries that are not numbers (checked with `UtilsKt.isNumber`) to `model.addGigyaSavedPlayers`. The name `ds` is opaque, and the value really is a bundle of organisation guids, so I am renaming it to `guids` and updating the one use inside the body. OrgGuidSaver and GetClubGuidsCallback implement the same GetIDs-to-Unit function type and also use `ds`. I am renaming them the same way so the callbacks stay consistent. Other callbacks of this kind probably need the same treatment and still need a look.

This is a pure rename with no change in logic. The list stays shared across calls and keeps growing. Legacy numeric ids are still filtered out only when passed to the model, not removed from `tempPlayerIds`. Kotlin parameter names are visible to named-argument callers. Since these are invoked through the function type, probably no caller uses `ds =`, but I will search for it. Existing tests should pass unchanged. At most, a test could pin down that numeric ids are excluded from what reaches `addGigyaSavedPlayers`.